The node tree library now types a group's children as `MutableList<BaseNode>`. Since then, the installed-app grouping code no longer fits it, and the device module likely won't build. Installed apps should still show as a "single install" group and a "system install" group, exactly as before.

`InstallAppGrouper` builds up to two `DeviceAppGroup` entries. One is for single installs, flagged false with the single-install string and icon. The other is for system apps, flagged true with the system string and icon. Each gets its list via an unchecked cast to `MutableList<DeviceAppChild>`. Other node classes in the project now override `childNode` as a `MutableList<BaseNode>` property. So `DeviceAppGroup` probably expects its children as `MutableList<BaseNode>` too. Kotlin's `MutableList` is invariant, so a list typed as `DeviceAppChild` is rejected; that is the break.

I could copy or map the lists into new `BaseNode` lists instead. But the other groups deliberately hand out the very same list object, so tree edits reach the backing data. A copy would quietly break that. Casting `singleInstallList` and `systemList` to `MutableList<BaseNode>` keeps the identity and costs nothing, because generics are erased at runtime.

I still need to confirm `DeviceAppGroup`'s constructor signature. A test should check that each group's children are the same list object that was passed in, with the order and the system flag kept.